The list adapters in the surgery appointment screen and the patient, operation and clinical lists all fill their row text through the view holder's `setText2` method, while the holder also has a normal `setText`. Having two text setters with an unclear difference makes it hard to know which one to use. Every list row should go through the one standard setter, and each row should look exactly as it does today.

In SurgeryAppointActivity's adapter, `convert` sets the time, the name and phone, the sex and age, and the eye type with `holder.setText2`. It sets the status text ("未预约"/"已预约") and the fee text ("未付费"/"已支付") the same way. Several values are built with "\n" so they span two lines. The same `setText2` pattern repeats in PatientsOneFragment, PatientsThreeFragment, OperationOneFragment, PatientsCItemFragment and PatientsClinicalSearchActivity. Some of those calls cast to CharSequence, which probably means `setText` has overloads. I want every call site on the standard `setText`, so there is one obvious way to put text into a row. I am not adding a wrapper or renaming `setText2`, because that would keep the ambiguity alive.

Before switching, I need to check in the ViewHolder class that `setText` behaves like `setText2` for the things these rows depend on. The embedded "\n" line breaks have to survive. Null values have to be handled the same way, and in this activity `getPati_name`, `getPati_phone` and `getSurgery_eye` are passed without `nullToEmpty`. If `setText2` did any special formatting, dropping it would change what users see. I also need to search the rest of the project for remaining `setText2` callers, because other files are affected too. Once none are left, the method can probably go. A test should bind a sample SurgeryAppointBean and confirm the row text is the same, including both line breaks and the status and fee strings for state 0 and for a non-zero state.